Two helpers in AppHelper have names that say the wrong thing. One is called requestPermissions but opens an image preview. The other is called isBatteryLow but judges temperature readings. I want names and parameters that match what each does, so readers and callers are not misled.

requestPermissions(context, requestCode, permissions) does no permission work. It sets up cc.shinichi.library.ImagePreview with a start index and an image list, and the FeedBackActivity caller passes an adapter position and a list of image paths. isBatteryLow(level) returns true for values of 60 or less. Its comment talks about battery level, but every caller passes a temperature (realTime.temp in BatteryFragment, batteryInfo.getTemp() for the four devices in BatteryMuchFragment) and feeds the result to setSelected on the temperature view. The names are simply wrong, and the cause is naming, not logic.

So I rename rather than rewrite. previewImages(context, index, images) and isTemperatureNormal(temperature) keep their bodies, and the threshold stays at 60 inclusive, since changing it would shift what the UI shows. I update the comment to match and update every caller in the same change. I should search the project for any other uses of the old names. A test should pin that 60 counts as normal and 61 does not.